The server restart worker does not work. All of its encoded string constants are blank: the restart script name, the wrapper main class, the Java command property key, the nineteen message and command texts, and the two strings in the shutdown hook. As a result it cannot find the script, cannot tell whether it runs under the service wrapper, and builds empty commands and messages. Every one of these constants should decode to its real, non-empty value, so that a restart request relaunches the server and reports meaningful output. Sibling workers have the same gap and should be fixed alongside.

Right now the static initializer of ServerRestartWorker passes an empty string to decodeChars for every constant. That covers SCRIPT_FILE, WRAPPER_MAIN_CLASS, SUN_JAVA_COMMAND and all nineteen slots of strArr19 before it is assigned to texts. The anonymous shutdown-hook Thread also builds its hookStrings array from two empty inputs. Decoding nothing probably yields an empty string each time. So any comparison against the wrapper class name, any lookup of the command property, and any file path or command line built from texts ends up with blank pieces. The wrapperWrapped check and the hook both depend on these values, so the restart path cannot do anything useful.

The fix is to give each decodeChars call its proper encoded literal. I am keeping the existing shape as it is: a static block that fills a local nineteen-element array and then publishes it as texts, and decode(decodeChars(...)) for every entry. The class already treats its strings this way. Switching a few of them to plain literals would make the class inconsistent and would mean changing every use site. Keeping the indices fixed matters because the rest of the class reaches texts by position. The entries must go back into exactly slots 0 through 18, in that order.

Two pairs should agree. The literal for strArr19[2] is byte-for-byte the same as the one for WRAPPER_MAIN_CLASS. The literal for strArr19[7] is the same as the one for SUN_JAVA_COMMAND. Wherever the code uses the indexed entry in place of the named constant, the two must decode identically. Keeping the encoded inputs identical guarantees that without relying on anything else.

The literals are full of control characters, so I have to be careful with Java source escapes. Unicode escapes are translated before the lexer runs. A line feed inside a literal has to be written as \n rather than its \u form, or the literal would break across lines and fail to compile. The SCRIPT_FILE value and the second slot both contain that character, and I write it with the backslash-n escape. A NUL or DEL written as a unicode escape is fine. A double quote or backslash inside a value would need escaping too, so I check every literal for those before building.

The same blank-constant problem exists in sibling workers and needs the same treatment. These include SingleInformationContainer, DBSetWorker, SimpleDBProcedureWorker, DBMergenceWorker and DBSelectionWorker, which also has RESULT_KEY_TABLEDATA and RESULT_KEY_COLUMN. Those two classes also start each error-message entry with an empty append. That should become a single space so that consecutive query ids and messages do not run together. Other workers may still have empty inputs, and I need to search the project for remaining decodeChars("") calls.

A test should load ServerRestartWorker and, via reflection or package access, confirm several things. SCRIPT_FILE, WRAPPER_MAIN_CLASS and SUN_JAVA_COMMAND must all be non-empty. texts must have length 19 with no empty element. texts[2] must equal WRAPPER_MAIN_CLASS and texts[7] must equal SUN_JAVA_COMMAND. The two hook strings should likewise be non-empty. For the DB workers, a test that triggers two query errors should check that the joined message keeps the ids separated by the leading space. That catches any regression back to blank constants.